The comment scan feature needs user-facing text that the resource lookup cannot supply yet. There is no string for a count of comments found, one for a page number on its own, or one for a "scanning" status. Looking these keys up by name should return the proper localized strings, so the scan UI can show progress and results.

ResourceHelper keeps a map, stringIds, from string key names to R.string ids, so other code can ask for text by name. It already holds related entries such as cer_misc_one_comment, cer_misc_scan_completed and cer_misc_page_of_total. It has nothing for "comments found", a bare page number, or "scanning". A lookup for those names probably fails or falls back to something unhelpful. The scan feature being built in the other files needs all three, so I am registering cer_misc_comments_found, cer_misc_page_num and cer_misc_scanning. I place cer_misc_comments_found and cer_misc_scanning in alphabetical order among the cer_misc_ keys, and cer_misc_page_num just after cer_misc_page_of_total.

The R.string resources themselves have to be defined in the strings XML. That includes translations, or at least the defaults, otherwise this class will not compile. Any placeholders, such as a count or page number, must match how the callers format them, and I still need to check that. Note that "cer_misc_page" maps to cer_misc_page_of_total; I leave that as it is. A test should check that each of the three new keys returns its own non-null id, distinct from the others.